The play and shuffle click handlers in the rank detail screen, and several related fragments and holders, use placeholder names such as `f`, `playingList1`, `filterPl`, `arg1` and `commentCount3`. One view lookup also has a redundant `(View)` cast. These names hide what each value is, so readers have to trace the code just to follow it. The names should say what the values hold, and the pointless cast should go. Behaviour must stay exactly the same, with no change to what plays, which shuffle flag is passed, or which analytics are sent.

In the rank detail fragment, the shuffle and play listeners run only when `currentTab == 0` and `pagerAdapter` is non-null. Each one fetches the current tab through `pagerAdapter.getFragment(currentTab)` into a local called `f`. If that is a `ChildRankFragment`, it builds a `PlayingList` named `playingList1` from its items with `rank.getType()` and `3`, then sets the id and name from `rank`. It passes the list through `Utilities.filterPlayingList` to `activity.playListItem` with `0, 2` for shuffle and `0, 0` for play, and sends the same analytics event. The trailing `1` in `playingList1` suggests a second list that does not exist in either block. `f` says nothing about which fragment it is. Separately, `playButton` is assigned via `(View) view.findViewById(...)`, and that cast adds nothing because `findViewById` already gives a View.

I am going with plain renames: `f` becomes `tabFragment` and `playingList1` becomes `playingList`. I am choosing names rather than pulling the two near-identical blocks into a shared helper with a shuffle parameter, even though the duplication invites it. A helper would change the structure and the exception-handling scope, and this pass should be a behaviour-free rename that is easy to review. The existing comment already records the only difference between the two blocks, the last argument of 2 versus 0. Before settling on `playingList` I need to confirm it does not shadow a field or an outer local inside these anonymous listeners, and a check of the whole class should settle that.

The same naming cleanup applies to the sibling files. In `TopicDetailFragment2`, `f` becomes `tabFragment` and the `onPageScrolled`/`onPageScrollStateChanged` parameters get their real meanings. `filterPl` becomes `filteredList` in `SongTopicFragment`, and the misspelled `savedIntanceSate` is fixed there. In `CommentReplyHolder`, `commentCount3`, `user2`, `text2` and `linesCount2` get descriptive names. `SongTopHitFragment` drops a redundant `(AllModel)` cast on a song list element, which should hold only if `getSongList()` is already typed that way. The compiler will tell me.

Nothing here should alter runtime behaviour. A test would pin down that shuffle still calls `playListItem` with a last argument of 2 and play with 0. Both should still send one `ga_action_top_play_rank` event with the rank title, and neither should do anything when the current tab is not 0 or the adapter is null.